On the spots tab, searching from the VR page opens the street-view search screen with the VR keyword hint, but the results come from the Baidu source, not from 720yun. Each page's search should query the source that its hint promises, so users get the results they expect.

The search button sends type 1, 0, 1 and 2 for pages 0 to 3. In AddressLKSearchActivity, the hint is chosen as type 1, type 2, and anything else gets the VR hint. The source is chosen differently: 2 is "google", 3 is "720yun", and everything else, including 0, is "baidu". So the VR page shows the VR hint and searches Baidu. I could make the tab send 3 for that page. I would rather make the source follow the same rule as the hint: 1 is "baidu", 2 is "google", any other value is "720yun". Then hint and source cannot drift apart, type 3 keeps working, and any other caller passing an unexpected value gets a matching pair. The google flag stays tied to type == 2.

The expression appears in both the initial load and the keyword search, so both need the change, and so does the class comment. In the test, for pages 1 to 3, I build the activity from the started intent, type a keyword, click searchLabel, and check the first title: "九寨沟全景" for "九寨", "天坛公园" for "园", and "日本奈良公园" for "公园". That shows each page reaches its own source.